Two tests repeat the same six-line routine that detaches a fragment and attaches it again so its view is rebuilt on the same instance. One is in ProductTest for the product list, the other in MineTest for the "myInvest" tab. The copies can drift apart. There should be one shared way to rebuild a tagged fragment's view, used by both tests.

Right now, productListViewRebuiltByItsFragmentLoadsAgain and the MineTest case for the "myInvest" tab each do the same steps. They look up the fragment by tag on the activity's support FragmentManager, commit a detach, run executePendingTransactions, commit an attach, and run executePendingTransactions again. Then they read the fragment's new view. The steps are identical apart from the tag, so I'll move them into a static package-level helper in ProductTest. It takes the FragmentManager and the tag and returns the fragment, so callers can go straight to getView(). I'm keeping it next to the other static helpers in ProductTest rather than creating a new test-utility class, because MineTest already refers to ProductTest from the same package.

The helper has to keep the order exactly as it is. Each commit needs its executePendingTransactions before the next step, or the attach could run before the detach is applied and the view wouldn't be rebuilt. MineTest no longer needs its FragmentManager import, so that import goes. Both tests should keep what they assert now: the new ListView's count settles at the product count plus one, and the rebuilt tab's money text is "30.00".